After logging, the resource-tracking method in ResourceTracker declares two local variables, lastFreeMemory and lastUsedMb. They look like stored state but are never read, and they shadow names that suggest fields. This misleads readers and triggers unused-variable warnings. The method should keep only the state it actually uses between calls.

The method computes free, total, max and used memory. It also reads open file descriptors, thread count and GC time, then logs one line with deltas against the previous sample. After logging it updates the fields lastUsed, lastOpenFileDescriptorCount and lastThreadCount so the next call can compute deltas. In between, it declares two locals, lastFreeMemory from freeMemory and lastUsedMb from usedMb. These locals die at the end of the method and nothing reads them. Their "last" prefix makes them look like persisted state, which is confusing next to the real fields.

I'm deleting both declarations instead of promoting them to fields, because nothing computes a free-memory delta or uses a previous megabyte value. The delta uses lastUsed, and deltaMb is presumably derived from that. Deleting them changes no behaviour, so the log output and the three field updates stay the same. A test could pin that two consecutive calls still log the deltas against the prior sample.